The plug-in's tests build password-protected zip archives in more than one place, each time repeating the same zip4j setup: standard encryption, a password, then adding the files. TestModuleTest and ZipUtilsTest each carry their own copy, and HostExample keeps a private time-advancing helper that matches a shared one. Test fixtures should come from a single place so that a change to how archives are made, or to how time is stepped, happens once. Test behaviour must not change.

At the moment, initWithTracks in TestModuleTest builds a ZipParameters with encryption turned on and ZIP_STANDARD chosen. It opens a zip4j ZipFile on tracks.zip with the password "pw" and adds two generated wav files. ZipUtilsTest does the same for a single text file with the password "pw word". PluginTestSupport already holds the shared fixtures, wav and pass, so I'll put an encryptedZip(File zip, String password, File... files) helper there. It will return the zip so callers can use the result inline. It keeps ZIP_STANDARD and the try-with-resources close, so the archives that ZipUtils.unzipWithPassword and initMusic receive stay the same. The password with a space should still pass through toCharArray unchanged. The zip4j imports then move out of both test classes and into PluginTestSupport.

HostExample has its own private pass(long ms) that sleeps for real time and idles the main looper in 10 ms steps. I want it to call PluginTestSupport.pass. I still need to confirm that the shared one does the same stepping, so the timing of "wait" commands doesn't change. After that, its Duration import goes away. This is fixture work only, so the tests I have are the check. ZipUtilsTest should still extract the archive into dest, and the module tests that call initWithTracks should still see both tracks.